The suspend lambdas such as ThresholdContinuation call Results.throwOnFailure to rethrow a failed resume result, but that holder probably does not resolve against the Kotlin standard library. These classes need to check results through the real library entry point so they build and fail correctly.

Today invokeSuspend in ThresholdContinuation first calls Results.throwOnFailure(obj), then sets z to true only when threshold is strictly greater than 0f. That way zero, negatives and NaN all give false. The Kotlin standard library puts the top-level throwOnFailure in the ResultKt class of package kotlin. Results is not imported here, so it probably resolves to nothing in the project, or to a local shim. I would rather not keep a local shim that could drift from the real behaviour, so I point the call at kotlin.ResultKt, add that import, and leave the threshold comparison exactly as it is.

FlagSetterContinuation has the same pattern in both switch branches, in the branch that sets the flag and in the branch that awaits readiness. It needs the same swap, and other classes probably do too, so I will search the project for any remaining Results.throwOnFailure calls. A test should resume with a failure result and expect the exception to be rethrown before any work happens, such as the flag staying unset. It should also keep pinning the comparison: 0f, a negative and NaN give false, and a small positive gives true.